RoundImageView misbehaves in two cases. Changing the border in circle mode shrinks the border bounds by half the stroke width, so the next round of calculations derives the circle's radius from the shrunken rectangle rather than from the view. Setting a drawable with no intrinsic size, such as a plain colour or an unsized shape, fails when the view tries to turn it into a bitmap. Both should work: circles keep a stable size, and sizeless drawables fill the view.

When the border changes, the code resets bb to getViewRect() and then always insets it by borderWidth / 2f, so a 100 px view with width 4 ends up at 2..98. That is right for the rounded-rectangle stroke. In circle mode, though, onSizeChanged leaves bb as the whole view, and the next call takes its radius from bb. Insetting there makes the circle depend on whether the border was set before or after layout, and it can probably drift on repeated calls. Skipping the inset when roundAsCircle holds keeps bb equal to the view rectangle, so it matches what onSizeChanged produces. I would rather do that than compensate in the radius maths elsewhere.

When converting a drawable, getIntrinsicWidth and getIntrinsicHeight return -1 or 0 for a ColorDrawable or an unsized shape. Bitmap.createBitmap needs positive sizes, so it throws. The fix is to fall back to getWidth() and getHeight() for whichever dimension is missing. If the view is still unmeasured, it returns and draws nothing rather than crashing. Tests should cover a ColorDrawable on a laid-out view and on a zero-size view, and check in circle mode that bb still equals the view rectangle after the border is set.